When adding a user, the permissions saved for them do not always match the boxes left ticked on screen. If a row is scrolled away and back, a permission the user unticked can come back ticked, and it can be sent anyway. After picking one project and then another, the menu permissions ticked for the first project are still sent with the second. A recycled row can also show a tick it should not have. What is saved should be exactly what is visibly ticked: button permissions as left, and only the menu permissions of the project picked last.

Today `initAdapter` and `initAdapter2` work out the preselected permissions inside `convert`. For each bound row they loop over `hasSelect`. When the row's `getMenuId()` matches, they add that id to `integerList` or `integerList2` and call `setChecked(true)`. `convert` runs every time a row is bound, not once. So each rebind from scrolling or `notifyDataSetChanged` adds the id again, and it re-ticks a box the user may have unticked. The list that gets sent ends up with duplicates or with permissions that were taken back. There is also no `setChecked(false)` branch, so a recycled view holder can keep the tick from the row it showed before. The `==` between the loop variable and `getMenuId()` also needs a look: if `getMenuId()` returns a boxed Integer, that compares references rather than values.

The cause is that the bind step both changes the selection model and reads from it. I want the selection lists to be the single source of truth. I will seed `integerList` and `integerList2` once, when the adapter is built, from the beans whose id is in `hasSelect`. Then `convert` only mirrors the model with `setChecked(integerList.contains(...))`. That also fixes the recycled rows, because every bind now sets the box to true or false explicitly. I could instead guard the add with a `contains` check inside `convert`. That would stop the duplicates, but rebinding would still undo an untick, so I am not doing it. Seeding goes through `hasSelect.contains`, which compares by value, so the reference-comparison question goes away too.

The menu list depends on which project is picked. Project selection in the dialog's `onItemClick` fetches a new menu permission list through `getProjectPermList`, and that rebuilds `adapter2` through `initAdapter2`. `integerList2` is never reset, so ids from the earlier project pile up. I will clear `integerList2` when a project other than position 0 is picked, before the new permissions arrive. Seeding then starts from an empty list. `integerList` covers the button permissions, which do not depend on the project, so I leave it alone.

I still need to check the existing `onClick` handlers, which add or remove ids as the user ticks. If one of them calls `remove` with an int, that picks `List.remove(int index)` and not `remove(Object)`, and it would drop the wrong entry. I should confirm that they keep the lists free of duplicates now that seeding is the only other writer.

A test should tick a button permission, pick one project and tick a menu permission, then pick a second project and tick a different one, and save. The saved user should carry only the second project's menu permission plus the button permissions left ticked. It should also rebind the lists and check that the checkbox states survive the rebind unchanged.